In the search session callback, the lambda parameter for the optional question-mark view is named `tv_question_mark`. That is a leftover snake_case, view-ID style name, and it does not match Kotlin naming conventions or the `binding.questionMark` property it wraps. Rename it for readability without changing any behavior.

In `sessionCallback`, `binding.questionMark?.let` binds the view to a parameter called `tv_question_mark`. It then makes the view visible and sets a click listener and a long-click listener. Both listeners call `Helpers.showSearchTaskSessionExplanation(session, context)`, and the long-click returns true so the press is consumed. The problem is only the name. The snake_case `tv_` prefix looks like an old view-ID habit, and it sits oddly next to the camelCase binding property.

I'll rename the parameter to `questionMark` so it mirrors `binding.questionMark`. I'm choosing that over switching to the implicit `it`, because three statements use the view and the existing comment refers to the long press. A named parameter reads more clearly there. The name is local to the lambda, so nothing outside it is affected, and the null-safe call, the visibility change and both listeners stay exactly as they are. No new test is needed. Existing UI coverage of the question-mark tap and long-press, if there is any, should still pass unchanged.